The Moshi JSON adapters under com.dranolio.core import their null-error helpers, JsonErrorRecorder and JsonErrorCollector, from androidx packages (androidx.appcompat.app and androidx.concurrent.futures). These helpers are our own code and do not belong in those libraries' namespaces. The adapters should use a single helper from a project-owned package, and null reporting should behave as it does today.

In the activity adapter, the competitionMode and rounds branches call JsonErrorRecorder.unexpectedNull when the delegate adapter reads an explicit null. Each call passes the Kotlin property name, the JSON key, the reader and the accumulated missing value, and stores the result back into missing. The branch then sets the matching "Set" flag so the field is not reported a second time as absent after the object ends. The file also imports JsonErrorCollector from androidx.concurrent.futures. Having two names for this helping role, both under androidx packages, is confusing, and it ties the generated-style adapters to libraries they have no reason to depend on.

I am importing one helper, com.dranolio.core.json.JsonErrorCollector, and pointing every unexpectedNull call at it. The arguments, the reassignment of missing and the flags stay exactly as they are. The other adapters, in the bodyweight v6 and v7 packages and the arena profile package, need the same import swap. The collector's unexpectedNull probably has to match the old recorder's signature and its accumulation semantics, and I still need to confirm that. A test should read an explicit null for competition_mode and for rounds and check that each is reported once, by both its property and key name, and not again as missing.